The page-ad helper is called through an unreadable class and method name, `OooO00o_2.OooO0Oo`, in many fragments and in the area-record binding's delete-all handler. Readers can't tell what these calls do. The helper should have a name that says it shows an ad, and behaviour should stay the same.

Every fragment that shows a page ad makes the same call with the same arguments: null, the hosting activity, an empty string and 124. The area-record data-binding implementation makes it too, after it clears the records and toasts the confirmation. The class and method names don't say what the call does, so each call site needs a comment or a trip into the helper to understand. I'll rename the class to `PageAdHelper` and its method to `showAd`, keeping the same package and signature, so that this is a pure rename with no change in behaviour.

I won't wrap the old helper in a new facade and leave the call sites alone. That would keep the confusing name alive in every fragment. The rename touches each import and call: the fragments, the binding implementation, and the fully qualified references in AreaEllipseFragment and AreaParallelogramFragment. Other places may reference the old name, such as keep rules or other files, and those still need a check. A build that compiles with no leftover references is the main check. No test should see any difference in behaviour.